In the custom WebChromeClient, the "Limit Exhausted" alert (7/12 viewing limit reached) hands its Ok button to a listener type that is being consolidated into a single confirm-style JsResult listener. This dialog should resolve the page's JavaScript alert consistently with the other dialogs.

In AlertWebChromeClient, when the page raises the limit-exhausted alert, the code builds an AlertDialog with a title, a warning icon and a bilingual message. It wraps the jsResult in a JsResultOkListener and attaches that to the "Ok" positive button. The dialog is non-cancelable, so that button is the only way the JsResult gets resolved. The listener handling is being unified around JsResultConfirmListener, which probably confirms the JsResult on click. This dialog is one of the places still using the older class, so it needs to switch over.

The simplest route is to build a JsResultConfirmListener from the same jsResult and keep the local variable name jsResultOkListener, which leaves the setPositiveButton call untouched. The main risk is a JsResult that never gets confirmed, which would leave the WebView waiting. I still need to check that JsResultConfirmListener really calls confirm(), and remove any other uses of JsResultOkListener if that class is going away. A test should check that tapping Ok confirms the JsResult exactly once.